When someone picks a sound in the sound picker sheet and presses Save quickly, the chosen sound is sometimes lost. The selection is only recorded once the background preview thread gets around to it, so the save can still see the old value. The preview thread can also crash if the sheet is closed before playback is set up. The selected sound should take effect as soon as the row is tapped, and closing the sheet mid-preview should not crash. A home-screen alarm test should prove the picked sound reaches the stored alarm.

In PathPickerSheet, the RingtoneSelectListener's onSelected enables Save right away. It then starts a Thread, and that thread is what assigns selectedTitle and selectedPath before it releases the old player and starts a new preview. Save is enabled before those fields are written, so a fast tap saves stale values. The thread also calls playAudio and playAudioFallback, which use context!!. If the fragment has detached by then, that throws on a background thread. Two quick taps can also start two preview threads that touch player at the same time.

My plan is to move the two assignments onto the main thread inside onSelected, before the thread starts. Only preparing playback stays in the background. I could instead wait on the thread or disable Save until preview starts, but that ties saving to audio setup, and audio setup has nothing to do with saving. In playAudio and playAudioFallback I will take the context into a local and return early if it is null. I will mark playAudio, playAudioFallback and releasePlayer @Synchronized so that overlapping preview threads cannot interleave on player.

The ReminderEditorTest helper that polls through reflection until the player reaches STARTED is no longer needed, because the selection no longer depends on the thread. A single settle should do. In HomeFragmentTest I will give ShadowMediaPlayer a MediaInfo provider so previews can prepare under Robolectric. The alarm-creation test will open the sound picker, tap row 1, save, and assert that the stored alarm's description ends with "/raw/beep_once". That pins the fact that the selection is recorded before Save.